Network calls throughout the app pass a bare `1` as the HTTP method argument to `CallService`. A reader has to know Volley's numbering to see that this means POST. The calls should state their HTTP method by name, so the intent is clear and a mistyped number cannot slip in unnoticed.

Here, `getPrescriptionPatient` is invoked through `new CallService(Services.mainUrl, ..., false, 1, new JSONObject(lambdObj), ...)`. The fourth argument is the request method, and `1` is probably passed straight through to Volley, where it corresponds to `Request.Method.POST`. The same literal shows up in the calls for `checkEmail`, `getPatientMedication`, `getDoctorSchedule`, `updatePenSketch`, the drug calls and others. Nothing is broken today. The problem is that the bare number hides which verb each call uses.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in place of `1`. Behaviour should not change, because the constant should resolve to the same int, though I still need to confirm that `CallService` forwards this argument to Volley unchanged. I'm not going to turn the parameter into an enum or add wrapper constants; Volley's own constants are the clearest and least invasive option. Every other call site that passes `1` has to change the same way, so I'll search the project for them. A test could check that the request `CallService` builds reports POST.